The code carries explicit casts that do nothing, such as casting `it.next()` to `Map.Entry<String, String>` when the iterator is already typed that way. These add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `UmengInformationHandler`, both the notification path and `dealWithCustomMessage` iterate `msg.extra.entrySet()` with an `Iterator<Map.Entry<String, String>>`. Each then casts `it.next()` back to `Map.Entry<String, String>`. The generic type already guarantees that, so the cast is a no-op that only draws a redundant-cast warning. I drop the cast and leave the assignment, so the key/value extraction and the `LogUtil.e` logging stay exactly as before.

I could have rewritten these loops as enhanced-for, but that touches more lines and is a separate style change. Keeping it to casts only makes the cleanup easy to verify. The same pattern appears elsewhere: a `String` cast on a typed key iterator, and `ArrayList<String>` casts on `getStringArrayList`, which already returns that type. The null fallbacks after those calls stay untouched. No new test is needed. The build should compile cleanly, without these redundant-cast warnings.